The view binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `app.views`, `util`), and its method names differ from file to file. These bindings should all rely on the standard AndroidX view-binding lookup instead, so they agree with each other and match what generated view-binding code expects.

In this binding, bind() runs a labelled missingId block. For each id in turn (balance_info, menu_layout, topPart, user_main_info) it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the error after the block can report that id. The nested bindings, SubscriptionDetailsBinding and SideMenuBinding, are bound only after their lookups succeed. The other binding files import `ViewFinder` from different packages and call `findChildView` or `findRequiredView`. Some also use `R.ViewIds` rather than `R.id`. That mix is the inconsistency to remove.

I could fix each import so it points at one `ViewFinder`. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` is simpler, because it returns null when the view is missing, which is exactly what the null checks here expect. This file already uses `R.id`, so here only the import and the four call sites change. MapsBinding, PdfBinding, MomentsConsentBinding and probably other binding files also need the swap to `R.id` and the renamed method. The build needs the viewbinding artifact on the classpath, which still needs a look, and any now-unused `ViewFinder` classes may be removable. A test should check that binding a complete layout fills every field, and that a layout missing one view throws with that view's id.